Handing a downloader that has no data yet to the service loader after its queue has emptied does not work properly. The downloader is never queued, so it does not run and no new downloading/completed reports arrive. Each later call also leaves the previous download thread parked forever while another thread is started. Reloading has a similar problem: the waiting thread is left holding a different queue. A downloader given at any time should be queued once, run on the existing background thread, and report downloading and then completed again, without extra threads piling up.

Today `init(mIDownloader)` only short-circuits when the downloader already has data. Otherwise it calls `control()` without ever pushing the downloader onto `stack`, so a downloader that arrives after the queue has drained is silently dropped. `control()` treats a `WAITING` thread like a `TERMINATED` one and starts a fresh `DownloadThread`. But the old thread sits in `stack.wait()`, and no code I can find calls notify. Each call therefore leaks a parked thread. The `reload` methods make this worse by assigning a new `Stack`, so the parked thread is waiting on a monitor that nobody else holds any more.

I want one long-lived thread that sleeps on the queue and gets woken. `init` will push the downloader when it is non-null and not already in the stack, which avoids running the same instance twice. `control()` will start a new thread only when the current one is `NEW` (start it) or `TERMINATED` (replace it, since a Thread cannot be restarted). In every other state it takes the `stack` monitor and calls `notifyAll`. The `reload` methods will `clear()` the existing stack instead of replacing it, so the waiter and the notifier share one monitor. There is a lost-wakeup risk: the push happens outside the lock, so the thread could see an empty stack, send `IS_COMPETED`, and only then enter `synchronized`. Rechecking `stack.size() == 0` inside the synchronized block before waiting covers that. Notifying a thread that is runnable or mid-download is harmless, because it rechecks the queue itself. The `downThread == null` test after `getState()` is unclear, since it would throw first, and it needs a separate look.

A test should register one downloader, let it finish, then hand over a fresh one. It should check that the reports read downloading, completed, downloading, completed in that order, that the new downloader ends up with data, and that `downThread` is still the same thread object.